Our generated view binding classes, such as FragmentSyneLixActionBinding for fragment_push_tile_action, lean on an unclear helper, f5_2.b, taken from Google Play services' internal measurement package. They also implement a project-local BindingRoot interface instead of the standard AndroidX view binding contract. That internal helper is not meant for app code and can change or vanish with any Play services update. These classes should rely only on the public AndroidX view binding API, with bind behaving exactly as it does now.

Right now bind in FragmentSyneLixActionBinding walks a labeled missingId block. For each child it sets id, fetches the view with f5_2.b(rootView, id) and casts the result. On null it breaks out, so the failure names the first absent id: errorView, then promoErrorComposeView, rvTileActionOrders and vObreToToolbar. The class implements BindingRoot. The sibling bindings (tile action, department detail, my address, web view) share the same import pair and lookup pattern. The problem is that dependency itself. A class under com.google.android.gms.internal.measurement with an unclear name is not a supported API, and it ties our UI layer to a library it has no business with.

The smallest sound fix is to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. Everything else stays as it is: the labeled block, the order of ids and the casts. That way the reported missing id and the ClassCastException for a wrong-typed view behave as before. I don't want to rewrite bind around findViewById or restructure it, because that would make these files drift from the shape the other bindings share. In FragmentDepartmentDetailBinding the assignments have no casts. That only compiles if the new lookup is generic in its return type, which I believe findChildViewById is.

Other things still need a look. ViewBinding requires getRoot returning a View, so each class's getRoot must match that signature. The viewbinding artifact has to be on the module's dependencies. Any callers typed against BindingRoot must move to ViewBinding, and BindingRoot itself can probably go. Tests should pin down three cases: a layout with all four children binds every field, removing each child makes bind fail naming that first missing id, and a wrong-typed view under a known id still throws ClassCastException.